The gallery's data-store response callback no longer matches the gallery activity it serves. It still uses the activity's old member names for the loading indicator, the error check, the photo adapter, the image loader and the refresh call, so it does not build. It also turns each record's permission into a value through an unclear helper. The callback should work against the activity as it is now, and it should keep its current behaviour for photo lists, paging, the profile photo and thumbnails. Permissions should map through the service's readable permission type so they round-trip when an image is opened.

This callback handles three kinds of response for the gallery activity. For a list response it hides the loading indicator, then returns early if the host says the response is an error. Otherwise it builds a DataStoreSource for each PhotoRecord and gives it the record's index as its level. It counts loadMoreCount up when exactly 20 items came back and resets it to 0 when fewer did. For a text response it loads the profile photo through the host's image loader with a circle transform. For a binary response it records the status in req.hits, decodes the bytes, and stores a thumbnail only when the bitmap is not null. It finishes by asking the host to refresh.

The activity's members now go by other names. The loading indicator is loadingBar, the image loader is a Picasso field named imageLoader, and the adapter is webAdapter. Visible thumbnails load through loadVisibleThumbs. CategoryItemClickListener is moving to loadVisibleThumbs too, so the refresh should call the same method. The error check is now handleResponse. I assume it still returns true when the response should stop processing, the same way handleError did, but that needs a look before I rely on it. Both call sites use that check: the early return in the list branch and the negated guard in the binary branch.

The permission argument is currently produced by an unclear static helper. DataStoreSource is switching to an int permission that it turns back into a name with values()[permission - 1].name(), and ImageViewActivity reads that name back with valueOf(...).ordinal() + 1. The callback should use the same convention from the new WebService.Permission enum: index values() by record.order and add one to the ordinal. That gives the same number as record.order + 1. I still go through values() because the array lookup fails loudly if an order falls outside the five constants, and it keeps the int-is-ordinal-plus-one rule written the same way in all three places. I leave the helper out entirely rather than keep it beside the enum.

The edge cases stay as they are. The loading bar is still hidden before the error check, so a failed list request also clears it. A binary response that does not decode still stores nothing, and the IOException from storeThumbnail is still swallowed. The refresh still runs only after a list result or an image result with a context.

A test should check three things. A 20-item page increments loadMoreCount and a shorter page resets it to 0. Record levels start at 0 for each response. A record with order i ends up in the bundle under the name of the i-th constant, and that name maps back to i + 1 when the image view reads it.